In SoundPlayer, the private helper that stops and closes the player is called `stop2`. The name says nothing about what it does, and it is easy to mix up with the plain stop path. Give it a name that describes its effect so the playback logic reads clearly.

The helper is documented as "Stops and closes the player" and starts by returning early if players[0] is null. It is called from three places. One is when the currently playing index is cleared. Another is the reinit branch, which closes the player of a different sound or rewinds the same one. The third is the stop-all loop, which runs only once over index 0. Next to the "just stop current sound" branch, the name `stop2` reads like a second variant of stopping, not a close. I'm renaming it to `closePlayer` and keeping the int parameter and the body as they are, so behaviour does not change.

Since the method is private, only call sites inside this class need updating. It is still worth a quick search in case anything else refers to the old name. A test only needs to confirm the class still compiles. I'm not cleaning up the odd single-iteration loop or the unused index parameter here, so the rename stays purely cosmetic.